The swipe-up helper in the practice-affirmations screen no longer builds. It still refers to a preferences holder package and field that have moved. When the user first swipes, it has to keep recording that the browse-affirmations swipe helper has been shown. Otherwise the hint keeps reappearing or the app fails to compile.

Today the touch listener hides the helper image and pauses the swipe-up Lottie animation on the first swipe. It then reaches through the fragment's affirmations view model. It resolves the lazy preferencesHolder, reads its settingsStore lazy, and calls saveBoolean with "SP_HAS_BROWSE_AFFIRMATIONS_SWIPE_HELPER_BEEN_SHOWN" set to true. The holder type now lives in app.preferences, and the lazy it exposes is called preferences instead of settingsStore. As written, the import and the field access no longer resolve.

I am keeping the same chain of lazy lookups and the same SettingsStore cast. I only fix the import and the field name, so the behaviour stays identical. The key string must stay the same byte for byte, since whatever reads the flag probably looks it up by that exact string. The listener still returns false so the pager scrolls with the same gesture. A test should check that one swipe stores true under that key and that the pager still receives the event. I should also check that the view model's preferencesHolder is really typed as the moved class.